Two routine-editing problems need fixing. When a routine's exercises are reordered by dragging a row more than one place, the result is wrong: the dragged row and the target row trade places, and the rows in between are not shifted correctly. Also, when the muscle-category selection screen is left and resumed, its marking of which exercises belong to the routine is not reliably kept, and taps may stop updating it. Both should behave predictably and survive reopening, because routines are edited this way all the time.

In ViewRoutineExercises the drop listener first writes each exercise's current index as its display order. It then sets the dragged item to `to` and the target item to `to-1` or `to+1`, depending on direction, and saves only those two. For adjacent rows that is a correct swap. For longer moves the rows in between keep their old indexes, so orders collide. Dragging row 3 to row 0, for example, gives item 3 order 0 and item 0 order 1, while item 1 also keeps order 1. The simplest correct rule is to move the element within the in-memory list (remove at `from`, insert at `to`), then renumber every exercise densely from its new index and save each one. That pass already exists, so the two special-case writes can go.

In SelectRoutineExercises the selection is reloaded in onResume and written into an IconAdapter that is built once and cached. If the parent's reloadData sets a fresh adapter on the list, which getListAdapter exposing setSelectedItemIds suggests it probably does, then the cached adapter stops being the one on screen after a resume. Selection updates would then go nowhere. I plan to override reloadData instead, fetch the routine's exercises after super.reloadData(), and push the ids into whatever getListAdapter() returns. That also covers the refresh after "New". The cached field and the IconAdapter import go away.

The tests should pin both fixes down. For the selection screen, RoutinesTest needs the activity controller so it can call pause().resume() and check that "Butterfly" is still selected and that a tap still toggles it. For reordering, after the existing adjacent swap it should drag row 3 to the top. The expected list is the old order with that element moved to index 0. It should hold both in the open routine and after reopening DAY_1 from the routines list.